The post model's donation-config field and the donation config's enabled flag have been renamed. The post list loading action still uses the old names (`donationConfig`, `isEnabled`), so it no longer compiles. It needs to use the current names and keep its behaviour unchanged.

Right now `PostListLoadAction` does two things with the donation config. In one branch it looks up `viewModel.cache` by the channel slug. If there is a hit, it copies that cached config onto the post. If not, it copies null inside a try block, and the catch stores a disabled `DonationConfigModel` for the slug. For types 2 and 5 it copies `viewModel.donationConfig` onto the post. All of this uses the named arguments `donationConfig` and `isEnabled`, which the models no longer accept.

The fix is a pure rename at each call site, with no change to the branching, caching or slug handling. I can't keep the old names through an alias, because data-class `copy` and the constructor only take the real parameter names. Adding overloads just for this would be clutter. The same rename has already landed in the other loaders, view models and refreshers that build posts, and other callers still need a look. A test should check three things. A cached slug gets its cached config. An uncached slug gets null. Types 2 and 5 get `viewModel.donationConfig`.